The user profile binding does not compile: it imports LayoutIds from a bare `resources` package, while the sibling `ViewIds` import uses `app.resources`. It also exposes none of the profile layout's copy icon, arrow, charge button, head-wear avatar, or follow and fans rows. Screens that wire click handlers to these views have to look them up by hand, untyped and with no null check. The binding should compile and give typed, non-null access to those six views. A layout missing any of them should fail at bind time with a message naming the missing resource.

Right now `UserProfileBinding` holds typed fields for a fixed set of children: spacer, action button, frames, avatar, badge, level view, five rows, separator, and several text views. `bind` resolves each child through `ViewBindings.findChildViewById`. If a child is missing, it falls through to a shared path that calls `getResourceName(id)` to build the error message. The import `resources.LayoutIds` doesn't match the `app.resources.ViewIds` line beside it, so I'm pointing it at `app.resources` first. The same fix is going into the input form and level row bindings.

The feature need is six more views in the profile layout that callers interact with: `iv_copy`, `iv_arrow`, `btn_charge`, `iv_head`, `ll_follow` and `ll_fans`. I'll add them as `@NonNull` public final fields named `ivCopy`, `ivArrow`, `btnCharge`, `ivHead`, `llFollow` and `llFans`. Their types are `ImageView`, `ImageView`, `TextView`, `HeadWearAvatarView`, `LinearLayout` and `LinearLayout`. I'll append them to the end of the private constructor's parameter list and assign them in the same order. Appending keeps every existing argument position unchanged. The constructor comment already warns that several parameters share a type and a swap would still compile, and two `ImageView`s and two `LinearLayout`s make that risk real here. The call in `bind` must list them in the identical order.

For the lookups I could fold each new view into the existing chain, where `id` is assigned and the shared missing-id message is reused. That chain is keyed on `ViewIds` constants, and I'm not confident those constants cover these six IDs. So I'll reference `R.id` directly, which needs `com.welleno.live.R` imported, plus `android.widget.TextView`. `ImageView` and `LinearLayout` are probably already imported in this file, but I still need to check. Each lookup throws a `NullPointerException` right away with "Missing required view with ID: " followed by the resource name. That keeps the error text the same in spirit as the existing path. The lookups sit just before the `return`, after every original child has been found, so the original failure path still runs first for the old views.

There are a few edge cases. `findChildViewById` is generic, so if a layout variant declares `iv_head` as something other than a `HeadWearAvatarView`, the assignment fails with a `ClassCastException` rather than the missing-view message. The same applies to `btn_charge` if it isn't a `TextView`. Every layout configuration that inflates into this binding must now contain all six views. Otherwise a screen that rendered fine before will crash in `bind`, so any alternate layouts need to be checked. The root cast to `LinearLayoutCompat` still happens inside the `return`, and its comment will now sit above the new lookups rather than directly above the cast.

Outside this file, the same pattern goes into `ProfileItemBinding`, `InputFormBinding` and `LevelRowBinding`, each with its own new views. Profile item gets copy, more, self button, head, medal, and the follow, user-main, chat, gift and at buttons. Input form gets back and sure. Level row gets gift, level and user row. Callers that currently find these views by hand should move to the new fields. No existing signature changes apart from the private constructors.

A test should inflate the profile layout, call `bind`, and assert that all six new fields are non-null and point at the views with the matching IDs. That catches any constructor ordering mistake between the two image views or the two linear layouts. A second test should bind a layout with one of the six removed. It should expect a `NullPointerException` whose message contains that view's resource name, such as `iv_copy`. A compile check also confirms the corrected `LayoutIds` import resolves.